The calculation function that returns the value of a registration's overtime hours for the month is a stub: calling it throws an UnsupportedOperationException marked "GAP", so any payroll formula that uses it fails. It should take an agrupador code, an overtime type code and an optional competência. It should return the hours of that type in that month multiplied by the hourly overtime value, expose the hour count as the reference, and log the computation in the calculation trace. Payroll runs need this value to pay overtime.

Right now SrhValorHorasExtrasMesMatriculaFunction.calcular() only throws UnsupportedOperationException("GAP"). Its sibling that returns the quantity of overtime for the month is being filled in alongside it, and both should resolve hours the same way. My plan is to read the parameters from assinatura.extrairParametros(). CODAGRUPADOR and CODHORAEXTRA go through parametroObrigatorio. The competência comes from obterCompetencia and is turned into an int with ItensCalculoUtil.competenciaComoInt. Then HorasExtrasFunctionUtil.horas supplies the hours, using that one month as both start and end.

I don't want to rebuild the hourly rate here. HorasExtrasFunctionUtil.valorHora already takes this function, the context, the matricula, the agrupador and the type resolved by HorasExtrasFunctionUtil.tipo, so the rate's percentage and base stay in one place. The period function uses that helper as well. The result is Matematica.multiplicar(horas, valorHora). The trace records hours × rate = value.

The zero case matters. When no hours are found, I set the reference and return bigDecimal right away with a "Sem horas extras do tipo …" message. That skips the rate lookup, which probably touches the agrupador total. The reference is the stripped plain-string hour count in both branches, so a formula can display "10" rather than "10.00". Tests should pin down three things. First, zero hours return the untouched bigDecimal default without calling valorHora. Second, a nonzero case returns hours × rate with the right reference. Third, a missing CODHORAEXTRA or CODAGRUPADOR fails through parametroObrigatorio.